Game records describe themselves through a different method and a different time field depending on the record type, so each window and list renderer has to know which one to call. The game window's title should label a game and its date the same way every other view does.

Today GameWindow2 builds its title from message.peer.describe(MessageBundle.current()) and message.peer.time, passed to format string -809883778 together with a Date. The other views use different names for the same two things: EntryRenderer calls getText and reads time, MainWindow calls format, and GameInfoRecord has formatInfo and playerFor. The record types are being brought onto one set of names: formatProperty for the label, getProperty and setProperty for the per-colour players, and timestamp for the time. So this window has to switch to formatProperty and timestamp. Otherwise it keeps calling names the records no longer share.

I'm not adding a per-type adapter inside the window. With one shared name, every record subtype, including the new four-seat SgfGameNode, formats through the same call. While I'm in this file, the type 11 control builds ElapsedClock as (this, null). The null second argument probably carries nothing, so I'll use the single-argument form. I still need to check that ElapsedClock offers that constructor. The rest stays as it is: only the first type 11 control builds the PlaybackPanel, and the clock is still reset with rate 0. A test should check that the title holds the record's formatted label and the date taken from its timestamp.